The subscribe feed page no longer fits the shared UI pieces it uses. The big-card page effect helper, the scroll-away reporter and the mark-as-read popup now take different options, so the page needs updating against them. After a feed response the big-card effect should return once the page is in. Opening an article, topic detail or topic guide should mark that entry read, tied to the page's lifetime. The subscribe tab on the main screen also needs to be reachable from a JVM test against the local backend, so its behaviour can be checked.

Right now SubscribeFeedFragment calls the shared components with options they no longer take. It builds ScaleAlphaPageEffectHelper with offscreenX, xOffsetPx and yOffsetPx. It creates RecyclerViewDisappearReporter with includePartial = false. It calls MarkAsReadPopupWindow.show with contentView, screenX, screenY, leftMarginPx and safeBottomPx. The helper now speaks in item spacing and an anchor offset, so I pass spacingPx as itemSpacingPx and the zero offset as anchorOffsetPx. I drop the offscreen flag, because the helper no longer has that option. For the popup the values stay the same and only the names change: the anchor view, the touch point, the horizontal screen margin and the bottom bound that keeps it clear of the tab bar.

The reporter is less mechanical. It no longer takes includePartial, and the option I reach for is removeDuplicate = true. The callback feeds changeArticleReadStatus whenever UserSettingManager.isSlideReader is on. If the same rows came back twice, they would probably be marked read twice. I still need to check in the reporter how it now decides that a row has disappeared, because partial visibility is no longer something I set from here.

The two popup listeners are anonymous objects inside the fragment. The translate one is even an empty BottomActionListener. I am moving them into named classes, SubscribeFeedMarkAsReadListener taking the position and the fragment, and SubscribeFeedTranslateListener, so they can be built and driven on their own. The mark-as-read listener has to reach back into the fragment. Together with a test looking at refresh state, that is why onlyRefreshArticleListData and isVisibleToUser go from private to internal. Internal keeps them inside the module. hasInited, isFirstScroll and switchJob stay private.

On behaviour, the response observer already finishes refresh and load-more and then shows the read-state view. I add a lifecycleScope launch of showTabEffectAfterDelay there, so the big-card page effect comes back after any response, the empty one included. For gotoTopicDetail, gotoTopicOpen and the plain article path, I add a lifecycleScope launch of a matching mark…AfterDelay routine with the item and its position. That work is then cancelled with the fragment's lifecycle instead of outliving it. The existing GlobalScope blocks that clear is_update or set has_read after the one-second delay are still there for now. I need to make sure the new routines and those blocks don't fight over the same row. The position is the one captured at click time, so a list that changes underneath is an edge case. The routines should check the index still holds that item before notifying it.

Other files move with this. ViewPagerAdapter exposes its fragments list so a test can find the SubscribeFeedFragment pages. ArticleNewAdapter gets a plain setter for the long-press listener. BaseActivity gains an isDarkMode property next to the function, with a distinct JVM name to avoid a clash. Other callers of the old helper, reporter and popup signatures probably need the same renames, and I still have to check them.

The test starts MainActivity with fromGuidePage set and c2 subscribed through HomeRepository on a reset LocalBackend. It waits until SubscribeFragment has child fragments. From there it should pin down a few things. A feed response ends both refresh and load-more. Opening an article leaves that entry read, and opening a topic detail clears its unread badge at the position that was clicked. The mark-as-read popup opens from a long press without throwing. I am also wary of the network stub: the test fakes internet capability on the connectivity manager, so the page's online check has to read that path.